The class in app.club15.ui7 named TaskAction is misnamed. It is a general multi-purpose callback that takes two captured values and an integer mode, and it is used well beyond tasks. The name misleads readers. It should carry the project's new name everywhere it is referenced, with no change in behavior.

In SelectionScreens, the remembered onBack callback is built as a TaskAction from value, mode 8 and manager. The same class serves many other purposes: click handlers, a state supplier for derived state, a notification's details action, a log-event scope and a close action in a coroutine. That is why the name TaskAction is wrong. The class is being renamed in its own file, so this file has to follow. That means swapping the import and the one constructor call. The argument order and the mode number stay as they are, so the branch that gets selected inside the class does not change.

Every other user has to be updated too: the Java and Kotlin callers, and the AddClubsNotification and InfoLogEvent fields and constructors. A typealias or a deprecated subclass left behind would keep the old name alive, so I'm not adding one. A compile check across all modules is the real test. A quick check that onBack still fires the mode-8 behavior would also confirm nothing shifted.